Several tests repeat the same four-step setup to get an order. The driver offers 900 on a requirement, the shipper accepts the offer, and an order is made from the enquiry. The tests that do this are the requirement bidding, order list and chat history tests. This setup should be written once, so the tests stay short and agree with each other.

In RequirementBiddingTest, the test that publishes "钢材" and then "苹果" makes the first requirement taken by hand. It posts to /enquiry/driverOffer.json with the driver's car_id and an offer_price of 900, and reads enquiry_id from the response. It then calls EnquiryServiceProxy.acceptOffer and OrderServiceProxy.addOrderByEnquiryId, blocking on each. OrderListTest and ChatHistoryTest do exactly the same, and ChatHistoryTest also needs the order id that comes back. The Driver in RequirementFixture already holds party and carId and has an offer helper, so a method there that returns the order id fits best. A standalone static helper would need the driver passed in, so I prefer the method. I hard-code 900 because every caller uses that price.

In this file the call becomes driver.order(taken) and the return value is ignored. The EnquiryServiceProxy and OrderServiceProxy imports are no longer used here, so they go. The test should still find "钢材" taken and "苹果" open, and that should not change because the backend calls are the same.